Many of the app's view lookups still cast the result of findViewById to a concrete widget type, for example (TextView), (ImageView), (LinearLayout) or (InReadAdView). This happens in the horoscope list adapter, the grid adapters, several activities and fragments, the ad manager and the legal dialog. The casts are now redundant boilerplate, and lint flags them as redundant. The lookups should be cleaned up so each one relies on the inferred return type. Nothing the app does should change. The goal is less noise and fewer warnings in code that is already hard to read.

Everywhere the app looks up a view, it writes an explicit cast in front of findViewById. In HoroscopoAdapter that covers holder.publi, holder.nombre, holder.fecha, holder.icon and holder.teads in getView, plus the local layout in adRequest. The same pattern appears in the activities, fragments and adapters that go with it. Since findViewById returns a generic type bound to View, the target type of each assignment already fixes the result, so every one of these casts is redundant. I'm removing them across all of these files in one sweep so the codebase stays consistent.

This only compiles cleanly if the project builds against an SDK where findViewById is generic, which is probably already the case given the warnings. I'll confirm compileSdkVersion before relying on it. I'm keeping the casts where inference has nothing to work from, such as ((TextView) findViewById(R.id.titulo)).setText(...) in ImageDetailActivity and ((RadioButton) letra.findViewWithTag(...)) in AjustesActivity. Both call a method on the result directly, so dropping those casts would break the build.

Runtime behaviour is unchanged, because the compiler still inserts a checkcast against the field or local's declared type. A layout that holds the wrong widget type still throws ClassCastException at the same point. None of the surrounding logic changes: the section check before banner requests, the bannerMap reuse, the Teads setPid parse, and the try/catch blocks all stay as they are. There is no new behaviour to test. A build plus a quick run through the horoscope list, its banner and Teads rows, and the detail screens is enough to confirm the views still resolve.